Serializing an AppConfig only works when the encoder is the project's own ElementEncoder. Any other Encoder, including the standard Json one, makes the cast inside the serializer fail with ClassCastException. As a result, json.encodeToString cannot write a config. AppConfig should serialize through any kotlinx Encoder, so that a config can be written to JSON text and read back unchanged.

At present AppConfigSerializer.serialize casts the incoming Encoder to ElementEncoder and calls that class's encodeNullableElement for each index. A comment in the code already says any other encoder throws ClassCastException. The fix is to stop depending on that class and use the standard protocol instead. I will call encoder.beginStructure(desc) to get a CompositeEncoder, write each field with encodeNullableSerializableElement, and end the structure after the last element. The alternative would be to keep the cast and widen ElementEncoder. That still ties the serializer to one concrete encoder, so it is worse than following the contract every format implements. The element order and the per-field serializers stay as they are, so each value still maps back to the field deserialize reads. Null fields such as noInternetData still need to round-trip.

The test currently builds an ElementEncoder by hand and imports that class. It should use json.encodeToString and decodeFromString instead. It should pin down that the decoded fields match, that onboarding is present and noInternetData is null, and that re-encoding the decoded config gives the same string.